On the template entry search results screen, tapping an entry opens a dialog that asks whether to show the recipe or to toggle the entry's check. If the activity is recreated while that dialog is open, for example after a screen rotation, the answer gets applied to the wrong entry. Choosing "show" can also fail because the result list has not been searched again yet. The dialog's choice should always act on the entry the user actually tapped, even across recreation. Choosing "show" before the results are back should not break the screen.

Right now only the check states survive recreation. onSaveInstanceState joins checkedStates into a string under KEY_CHECKED_RESULTS, and onCreate splits it back. entryClickedIndex is not saved. After recreation it probably falls back to its default value, while the dialog can still be on screen. When the user answers, itemClickedResult acts on entryClickedIndex, so it toggles or shows whatever entry that default points to. The class comment already says currentEntries starts null and the entries are searched again. So the show branch can index into null and crash if the answer comes before the new search finishes.

The fix is to save entryClickedIndex as an int beside the check states and read it back in the same savedInstanceState block, with a default of 0. It belongs there because that block is where the check states are restored. I could rebuild the dialog from scratch instead, but the dialog already reports its answer back through itemClickedResult, so keeping the index is enough. For the show branch, I only call showRecipe when currentEntries is non-null. Otherwise the tap does nothing and the user can tap again once the results load. The toggle branch uses setChecked and isChecked on the index and then rebuilds the rows. I leave it as it is, but I still need to check how those helpers behave when checkedStates is null. I also update the class comment so it mentions that the clicked index is kept.

A test should tap a non-first entry, recreate the activity while the dialog is open, choose toggle, and check that the same entry's check state flips. A second test should choose show before the new search completes and confirm there is no crash.